Live camera capture of the back of an ID card never finishes. When the capture is set to the back side, decoding runs on every frame, but no success or failure ever reaches the caller, so the scan just keeps going and the callback is never called. Only front-side captures report anything. A back-side scan should work the same way as a front-side one: report a recognised card once it is confirmed, and report a failure when a frame cannot be decoded. This matters because any flow that scans both sides of a card currently stalls at the back.

In DecodeHandler, once the native result is in and the exposure has been adjusted for the too-dark and too-bright return codes, everything that posts a message sits inside `if (capture.isFront())`. Within that block, a frame with retCode 0 that passes isDuplicateCard is built into an MLVnIcrCaptureResult. It is posted as mlkit_icr_decode_succeeded if any of id number, birthday, name or sex is non-empty, and otherwise it gets sendDecodeFailed. Any other frame also gets sendDecodeFailed. For the back side none of this runs, so the result handler receives no message of any kind. I think that is the direct reason the back-side scan hangs: the decode loop probably waits for one of these messages before it asks for the next frame or hands a result to the caller.

Dropping the front-only gate is not enough on its own. The back of the card carries none of the four fields the check looks at, so a back-side result would always fail it and come back as decode failed. I want one success path for both sides, with the field check applying only to the front. I fold `!capture.isFront()` into the front of that condition so a back-side result skips it. A separate back-side branch would repeat the builder, the bitmap fallback and the posting for no gain. I also want the back side to behave like StaticImageProcessor, which the new comment says needs no fields there. I should confirm that in StaticImageProcessor before I rely on the comment. The front-side rule stays as it is: any one non-empty field is enough.

Edge cases follow from this. A back-side frame with a nonzero retCode now gets sendDecodeFailed instead of nothing, which is what keeps the loop moving. Back-side results also go through isDuplicateCard now, so recentCards will hold back-side entries as well. I need to reword the comment on that list, which still says it holds only front-side results. A back-side card also needs a second matching frame unless the timing or fullness checks let it through, the same as the front. If the decoder returns empty strings for the front-only fields on the back side, every back-side result has the same toString(). That makes confirmation quick, but it could also match a different card seen just before. I accept that, because the front side already relies on the same mechanism.

Nothing else in this file needs to change. Because failures now flow for both sides, I want to check that the capture handler clears every message type it can receive when it stops. Otherwise a late message could arrive after it has quit.

The test should set the capture to the back side, have the decoder return empty strings for every field with retCode "0", and point the camera at a card. It should then wait until the callback receives a result and assert on its side type. Today that wait never ends, so the test pins the fix down exactly.